On the "need a coach" list, which starts with a header row, actions on an expert row land on the wrong expert. A tap on the row, its coaching link, follow, praise and "become teacher" all seem to use the entry one position off from the one tapped. Each action should apply to the expert shown in the tapped row, so users open and act on the person they chose.

In ExpertAdapter, the row click, the delayed coaching-link runnable, toggleAttention, praise and becomeTeacher all look up the expert with experts.get(getAdapterPosition() - (mode == 1 ? 1 : 0)). The subtraction assumes the header in mode 1 is not part of experts. My guess is that the list handed to the adapter already has an entry at index 0 for the header. The adapter position then matches the index directly, and subtracting one gives the neighbour, the header entry, or -1. I will drop the offset at all five sites rather than strip the header entry out of the data, because binding probably relies on that entry being there. This still needs a check against how the header row is bound. For modes other than 1 the offset was already zero, so those modes are unchanged.

The test should tap row 1 (周明) in NeedCoachActivity twice: once on the row itself and once on fd_tv. Both started intents should carry key_a 2. The coach screen then shows 周明's data, and I will update the expected review text to "思路很实用，下次还找周老师。". Separately, the evaluation flow test will open a fresh CoachInfoActivity with key_a 5 instead of recreating the finished one. The "已评价" state should be checked on a new screen opened for that order. Whether opening by id alone loads everything the old path did still needs a look.